Publication lists have no remembered sort order, so the app cannot show titles the way the user prefers. The user's chosen order needs to be read from settings. When nothing has been chosen yet, lists keep the catalogue's own order.

DataSource already wraps the shared preferences for storage choices, such as isExternalAllowed reading "use_internal_storage" with a default of false. Nothing there yet exposes how publication lists should be sorted. The sort options already exist as NewspaperFilter.SortType in the catalog package. So I'll add a getter that reads a string under "newspaper_sort_type" and maps it back with valueOf, defaulting to SortType.Order.name(). Storing the enum name as a string fits the existing preference style better than an ordinal, and it won't break if the constants are reordered.

One edge case is a stored name that no longer matches any constant. valueOf would then throw IllegalArgumentException. I'll need to decide whether to catch that and fall back to Order. The code that writes this key and the list screens that read it probably still need wiring. A test should check that an empty preference gives Order and that a stored name gives back the same SortType.